Warnings logged through the util Logger2 currently reach the channel log with the wrong level, and debug messages show up where they shouldn't. Warnings should appear as warnings ("W") in the channel log, and debug lines should be left out, as they are for other loggers.

Today Logger2 sends numeric priorities to its LogSink: trace 1, warn 2, debug 3, info and errors 4. The class comment says LogcatSink maps these numbers to logcat levels. With that ordering, warn gets a lower priority than debug. So a warning is probably treated as something minor and dropped or mislabelled, while a debug line ranks high enough to be kept. The cause is the numbers themselves, not the sink's mapping. I want to fix them at the source rather than special-case Logger2 in the sink: debug goes to 1 alongside trace, and warn goes to 3, between debug and info/errors at 4. The class doc comment needs updating to match.

LogcatSink's mapping for 1, 3 and 4 still needs a look to confirm that 3 really becomes a warning level. The test should plant a ChannelLogTree and call Logger2.debug and Logger2.warn. It should then assert that exactly one line reaches the channel and that this line carries "W" with the warning text.